AppOpenManager records when an app-open ad loads, and decides whether that ad is still usable, through an unclear helper, android.support.v4.media.a_2.a(). It should use the plain system wall clock. That makes the four-hour freshness check readable and lets tests control time.

Today onAdLoaded stores loadTime from android.support.v4.media.a_2.a(). isAdAvailable then treats the ad as usable only while appOpenAd is non-null and that same helper's value minus loadTime is below 14400000L, which is four hours. What the helper returns is unclear from this class. Reading it means jumping elsewhere, and a test can't easily move it forward. Both call sites need the same clock, or the subtraction means nothing. So I'm replacing both with System.currentTimeMillis() and not adding a new time abstraction. The bound stays a strict less-than, so an ad exactly 14400000 ms old counts as expired.

The test class probably needs Robolectric to instrument AppOpenManager. Then System.currentTimeMillis() there follows Robolectric's clock, which idleFor advances. A test should load an ad and check it's available just under the limit. It should then advance the clock to or past 14400000 ms and check it isn't. It should also check availability is false when no ad is loaded.